Our helper classes are split across several packages, and some files import both an AppUtils and a StringUtils from different places. StringUtils also holds one-line wrappers over plain Android calls. We want one shared AppUtils and direct calls, so the imports stay consistent and the code is easier to follow.

CustomExerciseFragment imports AppUtils from common.image and StringUtils from common.util. Its only StringUtils use is copyDialogAttributes(dialog, lp). That fills a fresh WindowManager.LayoutParams from the dialog before the width and height are set to WRAP_CONTENT. The other files import AppUtils and StringUtils from yet other packages, so there is no one home for these helpers. I am pointing AppUtils at the new shared class in app.utils, dropping the StringUtils import, and calling lp.copyFrom(dialog.getWindow().getAttributes()) inline. A wrapper gives nothing over that framework call. Moving it into the new AppUtils would only carry the indirection along.

The new call reads dialog.getWindow() directly. So it assumes the window exists, which probably holds once the dialog has been set up. I still need to check that any AppUtils methods this fragment calls exist in app.utils.AppUtils with the same signatures. I also need to check that nothing else still needs the old StringUtils classes. A test should open the custom-day dialog and confirm it still wraps its content and keeps the dialog's other window attributes.